Throughout the Compose screens, including the playback settings screen, each layout node gets its modifier through a call to `gud.v(composer, modifier)`. Nothing in that name says what it does, so every column, row and box setup is hard to read and review. This helper should have a descriptive name that says it materializes a modifier against the current composer, and every caller across the screens should use that name. Behaviour must not change: same arguments, same returned `Modifier`, same place in the node setup sequence.

In every layout block in this file the node setup follows one pattern. It gets a measure policy (from `qh1.a`, `zi7.a` or `az0.d`), hashes `startRestartGroup.T`, and reads the current `CompositionLocalMap` through `m()`. It then passes the composer and the node's modifier to `gud.v`, stores the result in a local named `composed`, `composed1` or `composed2`, and only after that calls `d0()` and `l(constructor)` when `S` is set. The outer column, the rows, the trailing and notice boxes, and the aligned box all go through `gud.v`. What the helper does is only clear from how its result is used: it probably resolves any composed modifier elements against the composer before the node receives them. The name `gud.v` is unclear and says none of this.

That is the whole problem. The helper is central to every node construction, and an unreadable name at that point makes these already dense blocks harder to follow. The other screens already use local names like `materialized`, `rowMaterialized` and `boxMaterialized`, which shows what the call means. I want the helper itself to carry that meaning, so I am renaming it to `Lazies.materialize`. It keeps the same parameter order: composer first, then modifier.

I considered keeping `gud.v` and adding a well-named wrapper that delegates to it. That would leave two names for one operation and invite mixed use, so a straight rename at every call site is cleaner. I also considered a private helper in each screen file. That would spread the same one-liner across many classes when one shared entry point already exists. The local variable names stay as they are, since they already describe the result well enough.

The main edge case is ordering. In FilterDetailScreenKt a comment says that everything from `d0` to the closing `q(true)` belongs to the box. The materialize call happens before `d0()` in every block, so it must stay exactly there and keep exactly the same arguments. I also need to keep each call's modifier the same: `outerModifier`, `modifierCompanion`, `trailingModifier`, `rowModifier`, `noticeModifier` and `align` in this file. These must not be swapped or collapsed, even though several blocks share the same `constructor` from `yp1.b`. The notice box sits inside a conditional branch, one level deeper, and it needs the same treatment as the rest.

The rename goes well beyond this file. SectionContentRenderer, FlightStatusUi, FilterDetailScreenKt, FlightDetailsScreens and FormFields all call `gud.v` the same way, and probably more screens do too. Each one needs its call updated, and its import of `unnamed.gud` replaced with `unnamed.Lazies` where it has one, as in FilterDetailScreenKt. This file needs the same import check. Whether `gud` still has other members after `v` moves, and so whether its import can go away entirely in each file, still needs a look per file.

Since the change should not alter behaviour, a clean build is the first check: any missed call site or stale import shows up as an unresolved reference. Beyond that, a test should confirm that the modifier returned for a known input matches what the old helper produced. It should also confirm that the playback settings screen, with and without the notice box, renders the same layout as before. An existing screenshot or semantics-tree test of these screens would cover that without new test code.